After an SMS goes out, the sender closes its connection and the inbox store partway through its work. Later sends, and the reply or forward bookkeeping that follows a send, can then fail. Sending should keep the connection and record stores usable until the work that needs them is finished.

Right now the run method saves the sent entry into sentItems, clears message, and closes this.connection, all in the same try block. Only after that does it handle reply or forward mode. In each of those branches it opens the "Inbox" record store, updates the status flag, resets Clever.replyMode, forwardMode and messageCount, and then closes inbox and sets it to null. If this.connection is a field kept for later sends, closing it here probably leaves the next send with a dead connection. Any exception from these closes also lands in the shared catch, which can hide where the failure came from.

I plan to stop closing the connection and the inbox inside this path. Their lifetime should belong to whatever owns them, not to one send. I still need to find where connection and inbox are closed now, so they are not left open forever. That matters most because inbox is opened again on every reply or forward. A test should send two messages in a row, including one in reply or forward mode, and check that both succeed and that the status flag and mode resets still happen.